The product card binding reads several fields of the catalog product model directly: price, min and max price, name, the wishlist flag and configurable data. Other fields, such as id, subtitle, image and tagText, it still reads as plain fields. The model's fields that back these values are no longer meant to be touched from outside; they are being exposed through accessors instead, so these bindings need to keep compiling and keep showing the same prices, name, wishlist state and share data. The card should behave exactly as before, reading these values the supported way.

Today the card binding's executeBindings pulls values off the CatalogProduct `summary` in a single block when it is non-null. Some values come from method calls like hasMaxPrice(), showPriceRange() and getDiscount(). Others are raw field reads: price, maxPrice, name, minPrice, and later inWishlist. The click handlers do the same. The product-click callbacks pass summary.name. The wishlist callback passes summary.inWishlist. The share path reads summary.configurableData before checking it for null and reading its link.

The need comes from the model side. CatalogProduct is moving these particular properties behind getters: getPrice, getMaxPrice, getMinPrice, getName, getInWishlist and getConfigurableData. Any direct field access to them here will break once those fields are no longer accessible. The same treatment is going into the sibling bindings for product detail and the other card and detail variants, so I'm keeping the naming consistent with theirs. The boolean is read through getInWishlist() in those too, not an is-prefixed form.

I'm switching only the members the model now wraps. id, subtitle, image, tagText, priceRange, canAddToCart, newProduct, minPriceOp, mediaGallery, shareText and wishListItemId stay as field reads. Probably those fields are still public. Wrapping them too would guess at API that may not exist. The alternative of relaxing the model's visibility back to public fields would undo the intent of the model change, so I'm adapting the callers instead.

On edge cases, every accessor call sits inside the existing null guards on summary: the summary != null blocks in executeBindings, and the summary checks in the handlers. So a null summary still skips everything. The configurable-data result is still null-checked before its link is used, so a product without configuration still bails out of sharing the same way. Assuming the getters simply return the backing values, the dirty-flag logic, visibility computations and the arguments to onProductClick and onWishlistClick come out unchanged. I should glance at the getters to make sure none of them normalises or defaults a value, such as a null name or price, in a way that would change what the card shows.

Beyond the files already being touched, anything else in the project that reads these CatalogProduct or card-data fields directly still needs a look and will need the same switch. A test should bind a CatalogProduct with known price, min and max price, name and wishlist state. It should assert that the rendered price and name text and the wishlist state match. It should also assert that clicking the card and the wishlist toggle passes the same id, name and wishlist flag to the listener. The share path needs checking both with and without configurable data.